When the user sets up a knob from the knob state screen, the app pushes the basic configuration twice, for both the door and the keyturner path. The advanced configuration is never sent, so the device stays only partly configured. The chained second step should send the advanced configuration so that setup is complete.

In KnobStateViewModel both setup flows chain two calls. The door path calls doorService.setConfig(device, pinCode, true) and then, through andThen, calls doorService.setConfig again with the same arguments. The keyturner path calls keyturnerService.setConfig and then, inside flatMap, calls keyturnerService.setConfig once more on the emitted device. Each second step repeats the first, which looks like a copy-paste slip. The advanced config never reaches the device, yet onSetConfigDone still fires and reports success.

The fix is to make the second step of each chain call setAdvancedConfig with the same device, pinCode and true arguments. I keep the chain shapes as they are: andThen for the door Completable, and flatMap for the keyturner stream that passes the device along. The setAdvancedConfig methods on both services probably still need to be added or checked so they match these signatures and return types. A test should confirm that each path calls setConfig exactly once and then setAdvancedConfig, and that onSetConfigDone runs only after both calls succeed.